The helpers that list adapters use to render rows are named inconsistently. The string check that treats a missing value as empty has a name that doesn't say it also covers null. Number formatting goes through two differently named entry points on the date utilities, and the shared row click listener is referenced under two spellings. This makes the adapters hard to read and easy to misuse. I want one clear name for each helper, used the same way across all row adapters. Rows must keep showing N/A for missing fields and keep the same formatted revenue.

In this adapter, `getView` fills each row with a guard. For customer code, name, address, route and last order it calls `StringUtils.isEmpty` and falls back to `R.string.TEXT_BLANK_N_A`. The previous month's revenue goes through `DateUtils.formatDouble` with the "f" pattern. Elsewhere, revenue is formatted with `DateUtils.format`, and row click listeners are wired with either `noOpClickListener` or `NO_OP_CLICK_LISTENER`. The problem is naming drift, not behaviour. The emptiness check has to handle null, since a comment in the wrong-customer list says a null or empty street shows N/A, but its name suggests only an empty string. Number formatting also has two names for what is probably the same job.

I'm moving every call site to one name per helper: `isNullOrEmpty` for the check, `formatNumber` for numeric output, and `ROW_CLICK_LISTENER` for the row listener. I'm not adding a second, parallel check alongside the old one. Two near-identical helpers would bring the same ambiguity back. Because this is a rename, the N/A fallbacks, the mock-enabled branches, the code-and-name joining and the load-more trigger all stay as they are. I still need to confirm a few things. `formatNumber` must accept whatever type `previousMonthRevenue` is and the divided revenue value. It must give the same output for "f" as `formatDouble` and `format` did. `ROW_CLICK_LISTENER` must still do nothing on click, as the comment in one of the follow-problem adapters describes. All the other adapters that use the old names need the same update, or the build breaks.

A test should pin down that null and empty strings both produce N/A for every guarded field in both mock modes. It should also pin down that a known revenue value renders to the same string as before under the "f" pattern. Finally, it should check that tapping a row does nothing beyond what the child views handle.